The two price-setting tests, the general one and the one checking that a man must confirm before a paid voice price is saved, each carry their own copy of the same setup. That setup covers the failure logger, the profile JSON, the canned answers for the profile, price list and save endpoints, hosting the page in a bare activity, and waiting for the "not allowed" voice text. The only real difference between the copies is the user's gender. Keep one shared way to open the page for a given gender, so the fixtures cannot drift apart and later tests stay short.

Right now PriceSettingTest and PriceSettingConfirmTest each build everything themselves. Each has a private profile(int voicePrice) that returns user 42's profile JSON with a hard-coded gender: 2 in the first test, 1 in the confirm test. Each sets ApiHelper.onApiFail to log failures under "API2" and answers "profile/titan/info" with a -1 price first and 30 after. Each also answers the voice price list with free and 30 and answers set_voice_price with success. Then each builds a FragmentActivity through Robolectric, commits a PriceSettingPage under the "priceSetting" tag, and waits until hapVoiceTextViewId shows wallet_not_allowed. These blocks are identical apart from the gender.

My plan is to give profile a gender parameter and add a package-private static open(FormServer, int gender) on PriceSettingTest. It does the whole setup and returns the page once the initial "not allowed" text has shown up. I looked at two alternatives. A JUnit base class would tie the confirm test to an inheritance chain it does not need. A separate fixture class would mean one more file. A static helper on the test class that already owns this setup is the smallest step. The confirm test calls PriceSettingTest.open(server, 1), and the existing test calls open(server, 2). The gender has to remain a parameter because the man's confirm flow depends on it. I'll write a javadoc saying 1 is a man and 2 is a woman, and that the price moves from not allowed to 30 after a save.

Some things stay in each test. The helper returns the page but not the activity, so each test looks up voice again from page.requireView() where it needs it. The ModalRouter proxy is different in each test: the confirm test scripts an alert answer. So the proxy stays local, and it is installed before open runs, the same order as today. The try-with-resources on FormServer also stays in the caller, so the server is still closed by the test that created it. The helper only calls answer and install on it.

Once the confirm test uses the helper, several of its imports are no longer used: Log, FragmentActivity, Unit, Robolectric and ApiHelper. Those need to go. It may still use assertTrue for its own checks, and that needs a look. In PriceSettingTest, the imports remain in use because they move into open.

The behaviour both tests pin down stays the same. They still start from an unset voice price shown as wallet_not_allowed, still see the second profile answer with 30 after saving, and still use the same two-item price list. The thing to check after the refactor is that each test still sends the gender it meant to. The woman's test should save directly. The man's test should save only after confirming. If the genders got swapped, the confirm test would fail or, worse, pass for the wrong reason. Both tests should be run to confirm they still pass.